The share popups across the app are opened at the bottom of the window by passing a raw magic number, 80, as the gravity. Readers must rely on comments to know it means bottom placement. The call sites should state their intent directly, with unchanged behaviour.

In StoreShareListener, the callback builds a SharePopupWindow from the activity and share content and, if it is not already showing, calls showAtLocation on the decor view with gravity 80 and zero offsets. A comment explains that 80 means bottom. The literal is the problem: it hides intent, and the same pattern repeats in many share call sites, such as ShareCallback, SettleShareListener, ShareHelper and MixActivity.

The fix is to pass the framework constant Gravity.BOTTOM, which is what 80 encodes, and import android.view.Gravity. I prefer that to a project-level constant or a helper: the platform name is the clearest, and it needs nothing new. Because the value is identical, behaviour does not change. The isShowing guard and the zero offsets stay as they are. Every sibling call site gets the same treatment so the pattern stays uniform. The existing comment now restates the code and can probably be trimmed. A test here would only confirm that the popup is still anchored at the bottom.